In GameBaseActivity, the handler that turns an IqEvent code into a user-facing toast names its parameter `Event`, with a capital letter. Java convention expects lower camel case for parameters and locals, so this reads like a type name and gets flagged by style checks. It also sits oddly beside the rest of the activity code being cleaned up. The parameter should follow the usual naming convention. Nothing else should change: every recognized code shows the same toast as now, unknown codes are still ignored, and the handler stays on the main thread.

Right now `onEvent(IqEvent Event)` is subscribed with `threadMode = ThreadMode.MAIN`. It walks an if/else-if chain comparing `Event.getCode()` against IqEvent constants: `system_error`, `Action_with_no_auth`, `No_Rooms`, `no_such_game`, `no_such_user`, `There_is_no_space_in_the_room`, `Room_is_ready_can_not_enter`, `Can_not_adventure_repeat`, `App_user_purchase_failed`, `Can_not_enter_same_room` and `some_one_already_asked`. For a matching code it calls `ToastUtil.show(this, R.string.<same name>)`. Any other code falls through and nothing happens. The only issue is the capitalized parameter name, which looks like a class reference and breaks standard Java naming. The same cleanup pass elsewhere drops an unused `ImageUtil` import and replaces literal preference keys with `TalreraConstant` fields, so this is tidy-up work, not a behavior fix.

I'm renaming the parameter to `event` and updating every use in the chain. I considered rewriting the chain as a switch or a lookup map from code to string resource, since every branch has the same shape. I'm not doing that here. I can't tell from this file whether the IqEvent codes are compile-time constants that a switch would accept, and a restructure would widen a pure rename into a logic change that needs its own review. The IqEvent constant names are also unconventional, but other code refers to them, so they stay as they are.

No edge cases change. The branch order, the comparisons, the toast resources and the silent fall-through for unlisted codes all stay the same. The method signature keeps its parameter type, so the event bus subscription still resolves. Subclasses that override `onEvent` are unaffected because parameter names are not part of the signature. If there is a test, it only needs to confirm that posting an IqEvent with each listed code shows the matching string and that an unlisted code shows nothing. That should hold before and after the rename.